Many Robolectric test classes each repeat the same setup: starting the fake API server and binding the GPS location service to the application by hand. The copies drift apart: some use buildService().create(), one uses setupService(). Small helpers are duplicated as well. Setup should live in one place, so every test prepares the server and location service the same way.

Right now HotFollowListsTest starts ApiServer in a @BeforeClass method. In a @Before method it builds a GPSInfoService through Robolectric and registers its onBind binder for the GPSInfoService ComponentName on the application's shadow. MainTabsTest and StartFlowTest do the same, and WodeTestSupport.login and SocialTestSupport.login repeat it with small variations. Since RuntimeEnvironment's application is fresh for each test, the binding has to happen per test anyway. So I'll route all of them through LoginScreensTest.startServer, which probably already starts the server and wires the location binding. That needs checking, because these tests depend on the bind succeeding.

In this class I replace @BeforeClass and the bind method with a single @Before startServer that calls LoginScreensTest.startServer(). Then I drop the now-unused ComponentName, GPSInfoService and BeforeClass imports. Starting the server from @Before means it runs before every test, so repeated starts must be harmless. That is worth confirming in ApiServer.start. Elsewhere, StartFlowTest's private waitFor moves to SocialTestSupport's shared one. The existing tests should still pass unchanged, which shows the shared setup covers both the server and the location binding.